The game's lambda and callback classes implement project-local interfaces: BinaryCallback, Action with runAction, and the filter's apply. They return a private UnitValue. Because of this they cannot be passed straight to code that expects the standard Kotlin function types and Unit, such as the Compose button and box helpers, without casts or wrappers. Migrate these classes to the standard Kotlin function interfaces and Unit so that one callable type is used everywhere. Behaviour must not change: dialog buttons still remember their click action per slot, and the game clock, picture selection and game start work as before.

Today ComposableContentLambda implements BinaryCallback and receives the composer and a second argument through invoke(Object, Object). It keeps UnitValue.INSTANCE in a local and switches on kind. Kind 0 wraps the content it reads from stateHolder in a box, and it casts that value to BinaryCallback. Kinds 1 to 4 each remember a StateLambda for their slot, with bytes 2, 5, 13 and 15. They cast it to Action and hand it to Buttons.textButton together with a fixed content block. Those casts are the weak spot. Anything stored in the state holder, or remembered as a StateLambda, has to be the project-local type, and other code has to know both type families.

I want the class to implement kotlin.jvm.functions.Function2 directly and use kotlin.Unit for its result. The remembered click actions get cast to Function0. I keep the existing invoke(Object, Object) signature, because Function2 already names its method invoke, so only the declared interface and the types change. I could add adapters between Action and Function0 instead. That would leave two parallel type hierarchies and add an allocation in composition, which is exactly where remembered values must stay identical across passes. Switching the types themselves is cleaner.

This only works if every collaborator moves together. StateLambda has to implement Function0, otherwise the casts fail at runtime with a ClassCastException. The value stored in stateHolder for kind 0 must be a Function2. AutoSaveBlock and StartGameBlock move from BinaryCallback to Function2. PictureSelectTask and MultiActionLambda rename runAction to invoke, and MultiActionLambda now extends FunctionReferenceImpl. TreeCollectorFilter renames apply to invoke. Buttons.textButton and UiHelpers.boxWithContent probably need their parameter types updated too, and I still need to check that. Callers that compare returned results against UnitValue.INSTANCE need a look as well, since they will now get Unit.INSTANCE.

There are some edge cases. The remember logic has to be left alone: a new StateLambda is created only when the slot holds the EMPTY marker, and skipToGroupEnd still runs on the skip path. Otherwise the identity of the remembered action changes between recompositions. The 805306374 flags passed to textButton stay as they are. For kind 0 the content is still read from stateHolder on every pass, so a changed value still takes effect at the next recomposition.

For tests, ToolkitNodesTest should build the onClick state with a Function0 lambda. It should check that the emitted action is the same object that was remembered and that calling invoke on it bumps the click counter once. The filter tests should call invoke and keep their current expectations, including the SkipSubtreeAndContinueTraversal result. The MultiActionLambda helper should call invoke. That pins down both the behaviour and the new types.